A download task that has already ended cannot be run a second time. Whether it finished normally or failed because the file size came back as zero or less, submitting the same task again does not give a second clean run with its own "finished" or error 100007 event. A cancel that arrives after a task has ended, even after cleanup, should do nothing quietly. A repeated failure whose exception has no message should end the task with error 100004 rather than breaking.

In the start path of BaseTaskHandler, when there is no executor, runner.run() runs the whole download inline. Only afterwards are the status set to STATUS_READY and onReady called. A task that has already finished or failed is therefore put back to READY. Probably that is why a second submit and a later cancel see a stale, still-active state. The zero-file-size branch sets finished and reports 100007 but never marks the task STATUS_ERROR, so it looks unended too. cancel reads task.getStatus() without a null check, yet cleanUp sets task to null. In the exception-history check, el.getMessage().equals(...) fails on an exception that has no message.

My fix keeps the flow as it is and reorders it. The status is set to READY, the file size is stored and onReady fires before the runner starts, on the executor or inline. That way the end state the runner writes is the last one. I could add special cases in cancel instead, but that would leave the wrong status on the task. The size branch sets STATUS_ERROR, cancel returns early when task is null, and the message comparison uses the null-tolerant TextUtils.equals. One test submits a normal handler and a zero-size handler twice each and then cancels. It expects two "finished" events for the first and two "error 100007" for the second, and nothing more. A second test throws a bare Exception from prepare and expects exactly "error 100004".